Committing a snapshot that has already been closed makes the client throw an IllegalStateException when queued work runs, which callers can't catch or handle. It should fail like any other call, returning a failed result, and nothing should be sent to the games service.

Today, executing a SnapshotCommitCall on a snapshot whose contents are already closed throws IllegalStateException. The exception surfaces only when GamesClientTest.idle drains the pending work, not from execute itself. So a caller holding the returned task never sees an error result, and the app can crash on the worker side. The test already checks that the contents report closed and that writeBytes returns false, so the closed state can be detected before the service is contacted. I will detect it and complete the task as a failure with status 8. I am choosing this over throwing synchronously from execute because the other errors in this client come back through the task result, and callers should handle them the same way.

The same check probably belongs on SnapshotWriteCall. The host example now writes to the closed snapshot after committing it and prints the outcome, so that path has to produce a failed result rather than throw. That needs a look. In the test, assertThrows goes away. I must make sure assertEquals and the failure helper are imported. The test pins two things: the failure status is 8, and GamesServiceBinder.received stays empty, meaning nothing reached the service.